When the sign check result arrives, it is written into the shared sign-data field in the activity-scoped container. The collector that waits for the actual sign result reacts to this check as though the sign had already happened. The check data should be kept apart from the real sign result, so that the dialog can read the check and the collector only fires on a real sign.

In WalletCoinsFragment, when the check-sign flow emits while the fragment is resumed, the code writes the value into mainViewModel.container as mSignData before it picks a dialog by signType. The existing comment says a collector further down reacts to that same value. That collector is meant to respond to the sign itself, so storing a mere check there probably fires it early. ExchangeCoinsDialog writes check data into mSignData in the same way. I will store the check under a separate state field, mCheckSignData. The sign dialogs will read the check from there, and mSignData will stay for the real sign result. Both writers have to move together, or one screen keeps the old behaviour.

I still need to add the field to the container's state class. I also need to point the dialogs that read the check at the new field, and make sure the code that performs the sign still writes mSignData. The existing edge cases stay as they are: an emission while the fragment is not resumed is dropped, and a signType other than 0, 1 or 2 stores the data but shows no dialog. A test should pin down two things. A check emission updates mCheckSignData and leaves mSignData untouched. The collector fires only after a real sign.